The banner ad listener still reports load, failure, impression, click and close events through the old `qualifiedFi` reporter. It also calls banner-specific manager callbacks and reads `manager.adId`. The other Huawei ad listeners are moving onto a shared device reporter and the manager's reworked callback and config surface, so this listener is now out of step. It should report through the same shared reporter and call into the manager the same way the other listeners do, so that all ad event tracking goes through one path.

Today `BannerAdListener` passes load results to `manager.markBannerLoaded` and `manager.recordBannerLoadFailure`. Every event goes to `qualifiedFi.memDestroyGenerate`, and on load it appends `manager.adId` to the payload. The sibling listeners are being moved to `DeviceReporter.trackEventStatic` and to the renamed manager callbacks, and they read identifiers from `adConfig` rather than from bare fields on the manager. Since the manager is shared, the banner listener has to follow, or it will stop compiling once the old banner methods and `adId` are gone from the manager.

The fix is mostly mechanical. I swap the import to the shared reporter and route every `memDestroyGenerate` call to `trackEventStatic` with the same two arguments. I call `onLoadCompleted` and `onLoadFailed` with the same key and error code as before. For the load payload I append `adConfig.platform` in place of `adId`, which matches how the other listeners pull a field from `adConfig`. The encoded strings stay exactly as they are, and so do the call order and the `adShowing = false` resets in impression and close. The unchanged override in the middle of the file needs a look to confirm it does not touch any old member.

Beyond this file, I should confirm that the manager really exposes `onLoadCompleted`, `onLoadFailed` and `adConfig.platform`. A test should drive each callback and check three things: the reporter receives one event per callback, a failure forwards the error code to both the manager and the event, and `adShowing` still ends up false after impression and after close.